The summer holiday battle activity shows up as running too early. A row in the summer battle base sheet can have a calendar open time and also an open day, meaning it should only start once the server has been open for that many days. The time-based lookup, getRowByTime, ignores the open-day requirement. A row whose calendar start has already passed but whose open day is still in the future is therefore treated as active. The lookup should only report a row once its real start, which accounts for the open day, has arrived. Otherwise players on new servers get the event before they should.

Today, SumHoliBattleBaseSheet.getRowByTime walks the rows in sheet order. It returns the first enabled row where now is at or after row.startTime and at or before row.continueDayTime. startTime is the value taken from the configured open time string. The row also has an openDay setting, and it computes a realStartTime that accounts for the server's open day. The lookup never consults that. On a server opened recently, a row with an open time of yesterday and an open day a couple of days ahead is matched right away, even though it should wait until midnight of that server day.

The fix is to compare now against row.realStartTime instead of row.startTime, keeping the same upper bound and the enabled check. I prefer this to having callers filter the result afterwards. The sheet method is the single place that decides "which row is live now", and its javadoc already promises null when nothing matches, so tightening the condition keeps that contract. I'll update the javadoc to name realStartTime. Whether continueDayTime is measured from the real start or the configured start is probably already handled in parseTime, but it's worth a look so the window doesn't shrink unexpectedly.

Edge cases: a row with no open-day constraint should have realStartTime equal to startTime, so its behaviour shouldn't change. I still need to confirm how parseTime fills realStartTime in that case. Because the method returns the first match in sheet order, a later row can now win when an earlier one is held back by its open day. That seems right.

The test should build a row by hand. openDay is set to today's server day plus two, computed from Game.status.openTime via TimeUtil.getZeroTimeStamp. The open time string is a day ago and the end time string is thirty days out, and continueDay is 7. openDay and the time strings are set through reflection, since they aren't directly assignable. After calling parseTime and adding the row to a fresh SumHoliBattleBaseSheet, getRowByTime(now) must return null. It would not be null under the old startTime comparison, so the test pins the regression.